The voucher receipt window's class has a strangely named method that only creates a batch of listener and table-model objects and then discards them. It does no useful work and clutters the class. I want it gone, with the window behaving exactly as it does now.

In VoucherReceipt, the package-private method `$$anonymousClasses()` constructs each helper class with `this`. These include UpdateActionListener, DeleteActionListener, SaveActionListener, ReceiptTableMouseListener, the key listeners and a ReceiptTableModel built with two nulls. It keeps none of the results. Why it has this unusual name is unclear. It looks like dead code that only refers to the helper classes. The real listener wiring probably happens elsewhere in the frame's setup, and I still need to confirm that.

I'm deleting the whole method instead of trying to make it useful, because nothing it builds is kept. Before I do, I want to search the project for callers; the method is package-private, so a caller could be in the same package. I also want to check that none of those constructors has side effects, such as registering itself with a component, that the window silently relies on. After removal, a compile catches any leftover references. A quick check should confirm that saving, updating, deleting, printing, clearing and clicking table rows still respond as before.